On the recharge screen, pressing confirm right after switching carriers can start a PIN purchase with the wrong amount. Until the new carrier's denominations arrive, the old carrier's amount stays selected while the carrier code already points at the new one. If nothing has loaded yet, the amount is empty. Either way a request goes out that the user never chose. Confirm should refuse to proceed, and tell the user the denominations couldn't be loaded, until the shown carrier's amounts are actually available.

Each carrier setter (setNTC, setSmartcell, setUtl) handles a missing cached list the same way. It starts a DenominationAsync fetch and sets bytecode straight away. The comment in setNTC admits the problem: confirm pressed during the fetch sends the new code with the previous carrier's amount, or with null. When the list is already cached, the setter fills amountSpinner and takes the first entry as amount, so that path is fine. onClick then puts amount into the "money" extra for BillpayList without any check. Its comment says null is passed on as is.

The simplest fix uses null as the "not loaded" marker. On the fetch path of each setter I clear amount before starting the async call. The onSuccess callback presumably sets amount once the list arrives, much like the cached path does, but I still need to check that in each callback. In onClick, when amount is null, I show a snackbar through Utils ("Unable to load denominations") and return before the Intent is built. I could disable the confirm button while loading instead, but that means tracking button state in three callbacks and again on failure. A null check at the point of use covers every path, including a fetch that fails and never calls onSuccess. The snackbar wording fits that failure case, and the user sees it the same way mid-fetch. I update both comments to describe the new behaviour.

Edge cases: switching back to a carrier whose list is cached takes the else branch, which sets amount from the list, so confirm works right away. A late onSuccess from an earlier carrier's fetch could still write its amount after the user has moved on. I leave that alone here, but it is worth a look. Tests should check that confirm with a null amount starts no activity and shows the snackbar. They should also check that switching to an uncached carrier clears amount, and that a cached switch restores it.